The share upload handler decides what to do after a share commit by comparing the server's fault number against bare integers: 65545, 217090, 196614 and 196612. No name in the code says what these numbers mean. A reader cannot easily tell which fault is the verification-code/lock case, which is the mute limit, which is forbidden content and which is posting too often. If the server codes are ever redefined, this file can also quietly drift out of sync. The handler should use the project's named server error codes, and its behavior for every fault must stay exactly the same.

Right now the upload result mapping in ShareUploadHandler treats a result of 0 as success. It checks 65545 as a separate branch and wraps every non-zero result as "-1" with the fault number kept. The listener that handles the wrapper then branches on the fault. For 65545 it shows the lock-time message (or a fallback), dismisses the progress dialog and returns. For any other non-zero fault it checks 217090 for the same lock-time handling, 196614 for the content-forbidden toast, and 196612 to defer to ShareUtils.isAllowShare2OnroadByTime with no toast. All of these are literals, so what each one means lives only in the comments and the toast strings.

The user manager package already has a shared error-code holder, SErrCode, next to ServerApiPre and SvrRstWrapper. Using its named constants is better than adding private constants in this handler. A local copy would just be a second source of truth that can drift from the shared one. The mapping I intend is ACCOUNT_SHARE_COMMIT_VCODE_ERR for 65545, SENSITIVE_LIMIT_MUTE for 217090, SENSITIVE_STORY_WORDS for 196614 and STORY_CREATE_TO_FREQUENTLY for 196612. Before relying on this, I still need to open SErrCode and confirm each constant holds exactly that value. A mismatch would silently send a fault down the wrong branch. All five comparisons are int equality, so the constants also need to be int-compatible.

I am keeping the scope tight. The 65545 branch in the result mapping returns the same wrapper as the final else. It is redundant, but collapsing it is a separate cleanup, so I only swap the literal there. The comment above the listener still names 65545 and 217090 by number. That is acceptable as documentation, though it could later be reworded to use the constant names. The only other edit this needs is importing SErrCode.

Because behavior must not change, a test should drive the handler with each fault number and check the outcome. For 0, it should check success. For 65545 and 217090, it should check the lock-time toast when a lock time is present and the fallback when it is empty. For 196614 it should check the forbidden-content toast, and for 196612 it should check the call to ShareUtils.isAllowShare2OnroadByTime with no toast. The test should also check that the 65545 path dismisses the dialog and returns early.